UserSettingsActivity opens UpdateUserInfoActivity with a bare "res_index" string and the magic numbers 2 (nickname) and 1 (profile content). Nothing ties those values to the editing modes, so a typo or renumbering quietly opens the wrong screen. The caller should state which mode it wants by name.

Right now the nick_name_layout and content_layout branches in onClick each build an Intent for UpdateUserInfoActivity. They put the integer 2 or 1 under the literal key "res_index" and start it for REQUEST_UPDATE. The meaning of those numbers lives only in how UpdateUserInfoActivity reads them, so this caller and that screen can drift apart without the compiler noticing. The same cleanup is going into the settings screens that launch NewLoginActivity and handle platform binding.

I'll refer to a key constant and mode constants declared on UpdateUserInfoActivity itself, so the receiving screen owns the contract. Defining local copies here would keep the duplication. The constants must hold the same key string and the same values 2 and 1, or behaviour changes. UpdateUserInfoActivity also has to read the extra through the same constant. Any other launchers still using the literal need a look. A test should check that each click sends the expected mode under the expected key.